Setting a char or Character property from a string value fails silently today. The error only appears as a printed stack trace, and the property is never set. Such properties should be filled from the string's first character, just as numeric and boolean wrapper properties are filled from their strings.

In both places where ClassUtil turns a string into a property value, it takes the target type and looks up a constructor that takes a String. For a field, that type is first passed through convertBasicType. It then calls setValue with a new instance. That works for Integer, Long, Boolean and the like. Character has no String constructor, so getConstructor throws. The catch block only calls printStackTrace, so the property stays unset. I assume convertBasicType maps primitive char to Character, but that still needs a look.

I'll check for Character.class before the constructor lookup, use Character.valueOf(value.charAt(0)), and keep the constructor path for every other type. A general valueOf-by-reflection approach would change behaviour for types that work today, so I'd rather not. An empty string makes charAt throw, and that falls into the same print-and-skip catch. Tests should check that "x" sets both a char field and a Character field through each path, and that longer strings use only the first character.